The call-bill total test setup only prepares session data. It never runs the standalone entry points of the call-bill totals utility or the contact grid manager, so it does not check that those `main` routines start and finish cleanly. We want the test setup to run both, so a regression in either shows up during testing.

The setup in CallBillTotalUtilsTest opens a Hibernate session and does its work inside a try block. The finally block then closes the session through HibernateSessions.closeSession(sess). After that the setup returns, and neither CallBillTotalUtils.main nor ContactGridMgr.main is ever called from tests. If either entry point throws, nothing in this suite would notice. I want the setup to invoke both with an empty argument array. That way, when the setup fails, it probably points to breakage in those standalone paths.

I place the calls after the finally block, once the test's own session is closed, so they don't run on top of it. The mains may open sessions of their own, which still needs a look. I pass `new String[0]` rather than null, in case a main reads args.length. ContactGridMgr lives in another package, so this class needs an import for it. Nothing else here has to change. The check is simply that the setup completes without an exception.